The UserDoctorInfo protocol message does not compile. Its imports and field annotations name the datatype and label enums in a `$` form that does not resolve in Java source. Its package-private constructor takes a builder type that does not exist, so callers have no way to assemble a UserDoctorInfo step by step or copy-and-modify an existing one. The class should compile against the Wire library and offer the usual public nested Builder, with chainable setters and the ability to start from an existing message, as the other protocol messages in this package do.

Right now the class refers to `Message$Datatype` and `Message$Label` in its imports and in every `@ProtoField` annotation. Its builder-taking constructor is declared against `UserDoctorInfo$Builder`. It is unclear why these `$` names are written this way, but they don't resolve as source names. Datatype and Label are nested in Wire's `Message`, so they have to be written `Message.Datatype` and `Message.Label`. Nothing called `UserDoctorInfo$Builder` exists anywhere, so that constructor can't compile either. The tags and types in the annotations are correct and must not change, because they define how fields look on the wire. I'm only changing how the enum constants are spelled.

The missing piece is the builder itself. I'll add a `public static final class Builder extends Message.Builder<UserDoctorInfo>` inside the message, which is the shape Wire expects. That also lets the existing constructor become `UserDoctorInfo(Builder builder)`. I considered dropping the builder constructor and having callers use the twelve-argument constructor directly. But that constructor has many String parameters in a row, so a swapped pair compiles quietly. The sibling messages (SyncDoctorList, CounselingDetail, OrgChatMenu) are getting the same nested-Builder treatment, so UserDoctorInfo should match them rather than be the odd one out.

The builder holds one public mutable field per message field, including `docOrgInfo`, which the constructor already takes even though its annotation isn't in the part I'm touching. The existing constructor reads the builder's fields in a fixed order: doctorId, name, rank, department, hospital, professional, porUrl, doctorStatus, relationship, notice, orgChatMenu, docOrgInfo. The builder's field names have to line up with that exactly. Each setter assigns and returns `this` for chaining. `build()` just calls `new UserDoctorInfo(this)`. No field is marked required here, so there is nothing to check before building, and any field can come out null.

For the copy constructor I call `super(message)` first and then return early when the message is null. That way a null argument behaves like the no-arg constructor. Otherwise I copy every field. The `orgChatMenu` list goes through `UserDoctorInfo.copyOf` so that later changes made through the builder don't reach the immutable list held by the source message. The `orgChatMenu` setter passes its argument through `checkForNulls`. All the other setters store their value as given, null included. I'm assuming `copyOf` and `checkForNulls` are the static helpers Wire's `Message`/`Message.Builder` provide. That still needs a look against the library version the project depends on.

Besides this class, the whole package is being moved off the `$` spellings together. OrgChatMenu also needs its annotation attributes renamed from the single letters `a`/`b`/`c`/`d` to `tag`/`type`/`label`/`messageType`. I should search the project for any remaining `$Builder`, `Message$Datatype` or `Message$Label` references, and for callers that might already expect a `UserDoctorInfo.Builder`.

A test should build a message through chained setters and check that every field, including `docOrgInfo`, lands in the right slot. That guards against order mistakes in the constructor. It should round-trip a message through `new Builder(message).build()` and assert equality and equal hash codes. It should confirm that `new Builder(null).build()` yields an all-null message. It should check that changing the builder's list after copying leaves the original message's `orgChatMenu` untouched. Finally, it should pin down what `orgChatMenu(...)` does with a list containing a null element, which is probably an exception from `checkForNulls`.